Lazy values across the app are built through a project-local helper, LazyFactory, whose entry points go by several names (lazy, create, createLazy). That makes it harder to see what thread-safety each lazy gets. TileView and the other holders should use the standard Kotlin lazy directly, so lazy creation is uniform and easy to read.

In TileView, the constructor builds winAnimator and disappearAnimator by passing TileViewAction instances to LazyFactory.lazy. Elsewhere the same helper is called as create or createLazy. Some comments in those classes rely on the lazy being synchronized, for example in ResolvedConfigHolder and ThemedContextWrapper. So whatever replaces the helper has to keep the default synchronized mode. Kotlin's single-argument LazyKt.lazy takes a Function0 and returns a synchronized Lazy. I switch both TileView fields to it and add the kotlin.LazyKt import. TileViewAction must still be usable as a Function0, and it probably already is.

The sites where a mode is explicit, such as pickerLazy with LazyThreadSafetyMode.NONE, stay as they are. Every other caller gets the same replacement. After that, LazyFactory should have no remaining users and can probably be deleted, though I still need to check. A test should confirm the animators are created once, on first access, and reused afterwards.